The incident list should show a centre's incident reports for the signed-in user, filtered by status ("unsigned", "signed", "draft" or "all"). Today the injury fetch only takes a start and end date, so the list cannot ask by status. It also cannot be started from ordinary view model code. Staff and parents need to see which reports still await a signature.

Today `fetchInjuries` on `ActivityHost` takes centreId, token, startDate and endDate. It passes them to `quadStringSyncContinuation` as centreId, startDate, token, endDate, and the comment next to that call gives a different order from the one the call uses. The endpoint I need takes centre, user, token and status, in that order. So I am replacing the date pair with userId and status and passing them as centreId, userId, token, status, with the comment rewritten to match. The function is marked `suspend`, but it only builds a cold `flow`, so the modifier does nothing useful. It also stops the list view model's new `sendData` from calling it and chaining `flowOn(Dispatchers.IO)`, `onEach` and `launchIn(viewModelScope)`, so I am dropping it. I will still check other callers for the old date arguments.

The payload items arrive untyped. I am casting each one to `InjuryEntity` before `EntityMapper.mapToInjury`, which probably expects that type. A null payload should still emit `ApiPayloadError(null)`.

A test should check four things: `DefaultApiError` comes first, the argument order reaching the handler is right, a list payload is mapped item by item, and any non-payload result becomes an `ApiMessageError` with its code and message.